The binding that statistics rows and guide pages share is called ItemRingtoneBinding, yet it has nothing to do with ringtones. It backs generic image-plus-title-plus-subtitle rows. The misleading name makes the adapter code hard to follow. The binding should be named for what it holds, and its holders should use clearer parameter names.

StatisticsViewHolder holds an ItemRingtoneBinding and passes its root up as the item view. TemplateOptionsAdapter reads titleText, subtitleText and imageView from that binding to fill in timer-type statistics, and GuidePageViewHolder uses the same binding for guide pages. The class Javadoc already describes it as an image with texts, so the name is the real problem and the structure is fine. I'm renaming the class itself rather than wrapping or subclassing it, because any second type would keep the confusion alive. That means updating the import, the field type, the constructor parameter and the doc line here. I'm also changing the parameter from itemRingtoneBinding to plain binding.

Other places need to change with it. GuidePageViewHolder needs the same rename, and the adapter's locals become statisticsBinding and guidePageBinding. Any inflate site that constructs the binding probably needs a look too. Behaviour stays exactly the same, so a compile check plus a quick bind of one statistics row, checking its title, subtitle and image tint, should be enough.